The stamp tests fake a signed-in user. When the app has no end-user id, they write the fixed id "U0900" into local storage and then check that account's balance on the test server. Real users never arrive this way. A new user gets an id only by going through the first start: terms, Agree (the server issues the id), tutorial, then Top. The stamp tests should reach Top along that same path and check point balances for whichever user the app actually holds.

Today `top()` in StampTest seeds "U0900" through `EnvironmentDataHelper` when no end-user id is stored, then opens TopActivity directly. The point assertions read `server.users().get("U0900")` and expect 30, 40 and 90. So these tests depend on an account that already exists on the server with a starting balance, and they never touch the step where the server hands out an id. A break in that step, or in how the app stores the issued id, would go unnoticed here.

I'll have `top()` call the shared `firstStart()` from AppTest when no id is stored. That helper walks the terms screen, Agree and the tutorial, and returns Top. When an id already exists, because the test is coming back to Top, it still just opens TopActivity. Balances will go through `balance()`, which looks up the stored id, rather than a hard-coded key. I could keep the seeded id and only add a separate first-start test, but then the stamp flows would still run against a user the app never registered.

The expected numbers change. Each old value is 25 higher than the new one (30 → 5, 40 → 15, 90 → 65), which suggests the seeded account probably started with 25 points, while a freshly issued user starts at zero. ArWalkTest's `userCamera` needs the same switch, and its balances shift the same way. A test should pin down that the id the app stores is the one the server issued, and that balances grow from zero by the stamp and completion awards.